The lap-timer wrapper's method names do not match what they do. isRunning reports whether the stopwatch is stopped, isPaused reports a reset, and getLapCount returns the timer state. The stopwatch form reads backwards as a result. The names should match real behaviour, with nothing else changing.

In update, the form passes getLapCount() to setCommands, but that value is really the stopwatch's state code. It starts the worker thread when !isRunning(), which actually means "not stopped". It shows the zeroed time and empty lap table when isPaused(), which actually means "reset", under a comment that says "paused". The logic is right and the names are wrong. I could rewrite the wrapper bodies to fit the old names, but that would change behaviour. Renaming the wrapper methods to match what they delegate to is the smaller and safer step.

Every other caller of the old wrapper names probably needs updating, because start, stop, pause, resume and clear shift meaning. The stopwatch's state field and its accessors get clearer names too. Tests should check two things: the worker thread runs exactly while the timer is not stopped, and a reset still shows "00:00:00.00" with the empty lap table.